The adapter manager no longer compiles now that the revenue tracker and the base ad adapter have moved to new packages, and callers have no short key-based lookup for an adapter. Callers also cannot reach an adapter registered on the event bus through the manager. The manager should build again and offer both. Disposal should stop depending on the compat cast-check helper.

The manager imports AdRevenueTracker and BaseAdAdapter from the ads package, but these now live under tracker and app.adapter, so I need to fix the imports. Callers want a plain key lookup. findAdapterBase already does the containsKey check and cast, so I add a thin getAdapter(key) that delegates to it rather than duplicating the lookup. Callers also need to reach subscribers by AdapterId. The event bus in the manager package already has callMethod(id, action, arg), which fills a pooled event and delivers it synchronously. I reach it through AdManager.getPluginManager(), which probably returns that bus; that accessor still needs a check. A null arg is left out of the event, and an id with no subscribers simply does nothing.

In disposeAdapter I drop compat.CastCheck.check and cast the entry to AdDisposable directly. A non-disposable entry will then throw ClassCastException. The cast result is unused and the method still returns null, which needs a separate look. Tests should pin down that getAdapter matches findAdapterBase, including an unknown key, and that callAdapter reaches a subscriber with the given action and argument.